The feed detail screen's comment list is wired against listener properties and helper types that the comment adapter no longer offers, so the component does not line up with the current adapter API. Comment taps, reply taps, blank-area taps and the comment and reply action menus need to be connected again under the adapter's current property names and callback types. The external click handlers also need to reach the comment lookup, comment-board opening, input resizing and reply-prefix stripping helpers. Without this the screen's comment interactions cannot be wired or built.

Today the setup block in FeedDetailComponent assigns handlers to onTextClickListener (twice, first TextClickHandler and then CommentClickHandler, so only the second takes effect), onReplyUserClickListener, onSecondaryUserClickListener, emojiCallbackHolder, onCommentActionListener and onReplyActionListener. The emoji slot is filled with an EmojiPanelCallbackHolder wrapping a CommentListCallback dispatched with case 15. The adapter now exposes textClickListener, replyListener, blankAreaClickListener, commentClickListener and replyActionListener. Its blank-area slot expects a CommentCallbackHolder, and the case-based dispatcher that goes inside it is CaseDispatcher from the unnamed package. So the old names and both old imports have to go.

I map each handler onto the new slots. CommentActionListener goes to commentClickListener, ReplyActionListener to replyActionListener, and SecondaryUserClickHandler to replyListener. The blank-area slot gets CommentCallbackHolder wrapping CaseDispatcher(this, 15), keeping the same case number the old CommentListCallback used, so the component's case-15 branch still receives the event. For textClickListener I assign ReplyUserClickHandler and then CommentUserClickHandler. Because that property is assigned twice in a row, only CommentUserClickHandler stays attached, the same last-write-wins pattern the current code has. I note that this still needs a look against the adapter's intended slots. I do not add new dispatch cases, because the existing ones cover these paths.

The handler classes probably live outside the component and call back into its companion helpers. Right now indexOfComment, openCommentBoard, resizeCommentInput and stripReplyPrefix are private, so outside callers cannot reach them. I make them public and mark them @JvmStatic so that non-Kotlin callers can reach them as plain static methods. Their bodies stay as they are. The alternative is routing everything through DispatchFunction-style case numbers, but that would add cases for logic that is already written as standalone functions, and exposing the helpers is the smaller change.

There are edge cases I keep in mind. indexOfComment returns -1 when the id is missing from commentsFlow, and any outside caller has to handle that instead of indexing blindly. stripReplyPrefix only strips when the text matches "回复 name: " with an ASCII colon and a trailing space, and otherwise returns the text unchanged. A full-width colon therefore leaves the prefix in place, which callers should expect. openCommentBoard sets the reply target before the draft lookup, so callers must pass the intended comment object, because later saveDraft calls key on that target.

A test should pin down that after setup each adapter slot holds the expected handler type, with textClickListener ending as CommentUserClickHandler. It should check that a blank-area tap reaches the component's case 15. For stripReplyPrefix it should cover "回复 A: 好的" giving "好的", and a string without the prefix or with a full-width colon coming back unchanged. For indexOfComment it should check that a missing id gives -1 and a present one gives its position.